The category tiles crash when a category's name is an empty string, because capitalising the first letter fails on it. When the name is missing, the tile shows the literal text "nullnull". The same problem affects the other screens that capitalise product or category names. Every name should display safely, with no crash and no "null" text.

The title is built by taking `dataGetName.substring(0, 1)` and `dataGetName.substring(1)`. It upper-cases the first part, lower-cases the rest, and joins them. For "" the first substring call throws, so an empty name crashes the binding. For a null name both parts stay unset and the concatenation gives "nullnull". I clamp both indices with `Math.min(1, length)`, so an empty name yields two empty parts and a one-letter name yields that letter plus "". The capitalising behaviour for normal names stays the same. When the upper-cased first part is null, I fall back to `dataGetName` instead of concatenating. That gives null for a null name, which probably leaves the text empty. Both parts are assigned together, so checking only the first part is enough.

The same substring-and-join pattern appears in the cart, favorite, payment subscription, payment product and delete-subscription bindings, so each gets the same clamp and fallback. Tests should pin down "" → "", "a" → "A", null → no "null" text, and "bASMATI rice" → "Basmati rice".